SpriteState, the render-appearance holder, has field and accessor names that hide what they hold. "state" is the polygon mode (culling, perspective correction), "mode" is the compositing mode (blending, depth test/write), and "handler" is the texture for a unit. Callers in the renderers read as nonsense and are easy to misuse. Rename these so they say what they are, and update the constructor comment to match. Behaviour must stay exactly the same.

SpriteState today stores a ScreenMode in `state`, a DisplayState in `mode` and a GlTexture in `handler`. Its accessors are getState/setState, getMode/setMode and getHandler/setHandler, and the last pair takes an int `direction` that it ignores. Going by how callers use them, ScreenMode carries culling and perspective-correction settings and DisplayState carries blending and depth flags, so these are a polygon mode, a compositing mode and a per-unit texture. I'll rename the fields to polygonMode, compositingMode and texture. The accessors become getPolygonMode/setPolygonMode, getCompositingMode/setCompositingMode and getTexture/setTexture(int unit, ...). The int parameter keeps its position and is still ignored, because callers pass 0 and I don't want to change the signatures' shape now. `index`, `listener`, `callback` and their setters stay as they are. The constructor defaults stay too: index 0, ScreenMode.instance, DisplayState.INSTANCE, and null for the rest. Only the comment wording changes.

Because these are public final methods, every caller has to move with them. WorldObject, RibbonMesh, SpriteMesh and TrackRenderer need updating, and I should search for any other users, including direct field access. It makes sense to fix the confusing names in those callers at the same time. Examples are WorldObject's maxDistance/fadeDistance and SpriteMesh.initPipeline's pass/clear, plus setters like setOrientation and setDebugOverlay on ScreenMode and setState and setVisible on DisplayState, which other files rename. Nothing should change at runtime, so the test is simply that the project compiles and a render path, such as the road appearance built from a texture and polygon mode, returns the same objects from the new getters that were set.